On the gate batch detail screen, the camera button on each batch row does nothing when tapped. For sites that use log counting, tapping it should take a photo of the batch and open the label editing screen on that photo, so the operator can mark logs by hand. No detector marks them automatically yet, so the editor starts with no labels. When log counting is turned off, the button should keep doing nothing, as it does today.

In GateBatchDetailAdapter, the click listener on holder.camera_batch_btn has an empty onClick body, so the button is wired up but has no effect. The camera-capture package already has an EditLabels activity that takes an image and a list of onTouch_XY_cordinates points, and a PhotoCamera helper in the device package that returns a Bitmap. What is missing is the code that connects them. I gate the action on AppConstants.LOG_COUNTING_ENABLE being 1, so builds without the feature behave as they do now. Only when the flag is set do I call PhotoCamera.takePicture().

The intent carries the bitmap as the "image" extra and an empty ArrayList as the "list" parcelable extra. I still need to check that EditLabels reads exactly those keys, and that onTouch_XY_cordinates is Parcelable. Passing an empty list rather than leaving the extra off keeps EditLabels from getting a null list, since there are no detected labels yet. If takePicture returns null (a cancelled shot or a camera failure), I start nothing. Putting a full Bitmap in an Intent can hit the Binder transaction size limit for large photos. Whether PhotoCamera returns a downscaled image needs a look. bContext may not be an Activity, in which case startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is also worth checking. A test should pin down three cases: with the flag off, nothing launches; with the flag on and a photo taken, EditLabels opens with the image and an empty list; with a null photo, nothing launches.